The generated view binding classes in the shop and sell components refer to their resources as `R$id` and `R$layout`, imported as if they were standalone classes. Source code reaches these resources as the nested classes `id` and `layout` of each module's `R` class. So these bindings probably fail to compile, which blocks building the components and every screen that inflates `shop_fragment_lottery`, `shop_sku_dialog_coupon` and the other layouts. The bindings should refer to resources the ordinary way, through each module's own `R`. Inflation, the view lookups, and the missing-view reporting must all behave exactly as they do now.

`ShopFragmentLotteryBinding` imports `com.qualeza.lite.component_shop.R$id` and `R$layout`. `inflate` passes `R$layout.shop_fragment_lottery` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets the local `int id` to `R$id.mBtnAction`, `R$id.mImageShoe` and so on, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null, so `id` names the first missing view. Between the first lookup and the rest, the root is cast to `NestedScrollView`.

The problem is only in how these resource references are spelled. It is unclear why the `$` forms are there. The Java compiler resolves `R.id` and `R.layout` as member types of `R`, and an import of `R$id` is probably unresolved against the generated `R` source. The same pattern appears in `ShopSneakerActivityDetailBinding`, `ShopIndexFragmentChildBinding`, `ShopSkuDialogCouponBinding` and `ShopSneakerActivityListBinding`. `SellSizeActivityBinding` in component_sell has it too, against `com.qualeza.lite.component_sell.R`. Further binding classes likely need the same treatment, and I still need to search the rest of the project for any remaining `R$` references.

I will import the module's `R` once and write `R.layout.shop_fragment_lottery` and `R.id.mBtnAction` throughout. Another option is to import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.mBtnAction`. That clashes with the local `int id` that every `bind` method declares. Inside an expression the variable wins, so `id.mBtnAction` would be read as a field access on an int and fail. Renaming the local in every binding to dodge that would be a much larger edit. Qualifying through `R` avoids the clash and matches how Android code normally refers to resources.

Each module must import its own `R`. The shop bindings use `component_shop.R` and the sell binding uses `component_sell.R`. Several layouts share id names such as `mRecycler` and `mTextName`. Those names resolve within the module's `R`, so using the wrong package would either fail or quietly point at another module's constants.

Behaviour must not drift. The inflate call keeps `false` for attach, and the manual `addView` stays. That still throws if `attachToParent` is true with a null parent, as before. The lookup order in `bind` stays the same, including the day, hour, minute and second text views, all of which remain required. So the id reported for several missing views is still the first absent one in sequence. The `NestedScrollView` cast of the root stays where it is. The only edits are the import and the qualifier on each resource reference.

For tests, the first thing to pin down is that the component modules compile. Beyond that, a test should inflate `shop_fragment_lottery` through `ShopFragmentLotteryBinding.inflate` and check that every field is non-null and that the root is the scroll view. A second test should bind a root missing one of the later views, such as `mTextSecond`, and confirm that `bind` fails and reports that view's id rather than some earlier one. One binding with only two lookups, such as the coupon dialog, is worth the same check for the "first missing wins" ordering. That shows the id constants now resolve to the right resources.